The payment-screen lambdas do not line up with the types they are used with. When a bank logo fails to load, the loading-button lambda throws instead of showing the unknown-bank icon. The bottom-bar state updates write to fields the bottom-bar state does not have, and one sets a non-nullable flag to null. The error row binds a listener to the wrong binding and view. The HTTP client hooks target plugin and config types rather than Ktor's own client APIs. I want these lambdas to compile against the real types and behave as intended.

Most of the lambdas in PaymentLambdas are plain function types taking one argument. That matters most for loadingButton. It is typed (ImageLoadRequest) -> Unit, so inside it the call error(R.drawable.ypay_ic_unknown_bank) does not reach the request at all. It resolves to Kotlin's top-level error(), and the comment above it admits this: the lambda always throws, with the drawable id as the message. The intent is plainly to set a fallback drawable on the image request. The fix is to make it a receiver lambda, ImageLoadRequest.() -> Unit, so error() binds to the request's own member. I will change loadingFlow the same way so both image-request hooks have the same shape, and I will rewrite the comment to say what the lambda now does.

The bottom-bar updates in nfcFlow, scanFlow, hintFlow and cashbackFlow are wrong in two ways. Three of them write to loadState, but the state field is buttonState; the fragment's render code reads screenState.bottomBarState.buttonState. nfcFlow also passes null for hasConnections, which is a non-nullable Boolean. I will rename the argument to buttonState in the three load flows and clear hasConnections to false, and fix the doc comment to match. These calls depend on a copy function for BottomBarState that takes hasConnections as Boolean and buttonState as LoadState, with defaults for every other field. I will import that from app.checkout.ui so the rest of the bottom bar and the surrounding CheckoutState stay as they are. One edge case: false is not the same as "unknown". Any code that used to tell null apart from false probably needs a look, although the type already rules out null.

cardListFlow casts the binding to ResultUnknownErrorBinding and hooks buttonDismiss. The error row's binding is UnknownErrorBinding, and the clickable view is sessionIdText. The payment result adapter's error delegate attaches ClickActionListener(this, 3) to that same view, so I will match it. The cast still throws if a different binding comes in, and the doc comment will keep saying so, now naming the correct type.

The HTTP pieces are built on types that do not match how the client is set up. installInterceptors is a PluginBuilder extension that manually places a CheckoutInterceptor on the request transform phase, then a ResponseInterceptor and another CheckoutInterceptor on the response transform phase. That is exactly Ktor's default body transformers: one request interceptor and two response interceptors. So I will not keep hand-wiring phases and interceptor classes. I will make it an HttpClient extension that calls defaultTransformers(), and note why in a short comment.

For the same reason, engineSetup will take Ktor's HttpClientEngineConfig, aliased as EngineConfig so its signature reads the same. stateEmpty and stateSelected will take HttpRequestBuilder instead of ContentNegotiationConfig; they are predicates that still return true. The now-unused imports go, including CheckoutInterceptor, the content-negotiation holders, PluginBuilder and ResponseInterceptor. Callers that pass these lambdas into client or plugin builders probably need checking so they expect the new receiver and parameter types.

A test should check that applying loadingButton to an ImageLoadRequest sets the unknown-bank drawable and does not throw. It should check that nfcFlow sets hasConnections to false and leaves every other bottom-bar and checkout field unchanged. It should check that scanFlow, hintFlow and cashbackFlow set buttonState to ERROR, LOADING and ENABLED. It should check that cardListFlow puts the listener on sessionIdText and that a client configured with installInterceptors still turns bodies into and out of the usual types.